The lost-link test for the ACC Work screen only checks that the screen finishes after the link drops. It does not check that the connection indicator reports the state correctly. I want the test to confirm the icon shows connected before the drop and not connected afterwards, so a broken indicator gets caught.

The test in JobErrorPathsTest opens the Work screen by tapping LL_ACCESC_Item_Work and checks that it is ActivityACCWork and not finishing. It then calls app.controller.dropLink(), idles, and asserts the screen finishes and AppHost.follow() moves to another activity. The connection indicator IV_ACCWork_StateConnect is never looked at. The activity could leave the connected icon up after the link is gone and the test would still pass.

I'll read the indicator's background through Robolectric's shadowOf and compare getCreatedFromResId against a drawable resource id. That avoids comparing Drawable instances, which don't have useful equality. A small helper, icon(work), keeps both checks short. Right after opening, the background should be is_connect. After the drop and idle it should be anim_connect, the not-connected animation. I check that before asserting isFinishing, so it describes the screen as it ends. No production code changes. I only need the shadowOf import. If the view's background were set some way that doesn't record a resource id, getCreatedFromResId probably wouldn't give a usable id, so I should confirm how the activity sets it.